The generated view-binding classes, including the one for the delivery final-resume fragment, call helper and listener types under unclear short names (`e.b.b`, `c_2`, and a listener method `a`) instead of Butter Knife's own binding helpers. The fragment's binding also declares `Unbinder` but has no `unbind()`, so its bound views and the click listener on the finalize button wrapper cannot be released when the fragment's view goes away. The bindings should use the library's standard helpers and debounced click listener. `unbind()` should clear every binding, and a second call should fail clearly.

Right now the constructor of `DeliveryFinalResumeFragment_ViewBinding` looks up and casts its views with `c_2.b` and `c_2.a`. It sets a `new b()` listener on the finalize button wrapper and overrides a method named `a`. What these types are is unclear, and they don't match the Butter Knife API the class is built on. The class implements `Unbinder`, yet its body ends right after the constructor, so the interface's `unbind()` is missing. Nothing ever nulls out `deliveryFinalResumeView`, `finalizeButton`, `finalizeButtonWrapper` or `finalizeButtonProgress`, and the wrapper's listener stays attached after the fragment's view is destroyed.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookups become `Utils.findRequiredView`, and typed ones go through `Utils.castView` with the same ids, description strings and target classes as now. The anonymous listener overrides `doClick`, which is the hook `DebouncingOnClickListener` calls. The listener body stays the same: progress visibility acts as a busy flag, and the location may be null. The sibling bindings (`NoticeDialog`, `DeliveryConfirmationFragment`, `UnauthorizedRecipientDialog`) get the same treatment so the project agrees on one set of helpers. Any other binding classes that still import from `e.b` probably need the same change and are worth a search.

For `unbind()` I'll follow Butter Knife's usual shape. Read `this.target` into a local, and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then null the field, null the four target fields, detach the wrapper's listener, and null `finalizeButtonWrapperView`. Keeping the wrapper in a field, rather than only in `target.finalizeButtonWrapper`, matters. After the target is cleared I still need a handle on the view to remove the listener.

There is one edge case around ordering. The listener reads `finalizeButtonProgress`, which is bound last in the constructor. That is fine only because no click can arrive before the constructor returns. After unbind, that field is null. So the listener has to come off the wrapper in `unbind()`, or a late tap could hit the busy-flag check on a null progress bar.

A test should bind against an inflated layout and check that all four fields are non-null. It should call `unbind()` and check that they are null and that the wrapper no longer has an on-click listener. A second `unbind()` should throw `IllegalStateException` with that message. A quick double tap on the wrapper should reach the handler once.